The staff picker screen and several other list screens no longer build against the pull-to-refresh layout they use, because that layout's completion methods are now named refreshFinish and loadMoreFinish, each taking an int result code. The screens still call the old names. The goal is for every list screen to close its refresh and load-more gestures through the current method names, with no change in behaviour, so the project compiles again and pagination, error panels and the no-network view behave as before.

In WorkAddStaffActivity the refresh layout is closed in several places. On a successful response it calls finishLoadMore(0) after appending a page, or finishRefresh(0) after replacing the list and scrolling to row 0. On a failed response it calls finishLoadMore(1) for load-more and finishRefresh(0) for pull-to-refresh. In the no-network branches of both gestures it calls finishRefresh(1). When pageNo * pageSize has already reached the total it calls finishLoadMore(2). The int appears to be a result code: 0 for success, 1 for failure, and 2 for "nothing more to load". The layout class now probably exposes these as refreshFinish and loadMoreFinish, so every call site fails to resolve.

I'm doing a strict rename at each call site and passing the same integer through unchanged. I considered adding a small wrapper or compatibility method on the layout so the old names keep working. That would leave two spellings of the same operation in the codebase. A rename is mechanical and easy to review. The refresh-failure path passes 0 and not 1. I'm leaving that value alone here, because changing it would alter behaviour inside what is meant to be a pure rename, but it deserves a separate look.

The same pattern appears in StaffManageActivity, OnDoorOrderTabFragment, ProjectBaseFragment and RecruitControlActivity, including the empty-page branches that end load-more with code 2. Those all need the same treatment, and a project-wide search for the old names should come back empty afterwards. The build is the primary check. Beyond that, a manual pass per screen should confirm that a successful refresh closes the indicator, a failed load-more shows failure, and the last page reports no more data.